The vote confirmation dialog forgets its state when its activity is recreated. After a configuration change such as rotation, or a restore after the process was killed, a dialog that showed success comes back with the failure state and without the module's styling. The dialog should keep showing the state and style it was opened with. The submit callback cannot survive recreation, and that is acceptable: a recreated dialog only needs to slide out and dismiss when the user acts on it.

Today newInstance sets successful and moduleStyle as plain fields on the fragment. When the system recreates the activity, the FragmentManager rebuilds SubmitVotingDialogFragment through its no-argument constructor, so those fields fall back to their defaults. successful becomes false, which is the failure state, and moduleStyle becomes null. submitCallback is lost the same way, but a lambda cannot be put in a Bundle. So the callback stays a field, and the class doc should say that a recreated dialog only slides out and dismisses.

The standard fix is the fragment arguments Bundle, which the framework saves and restores for us. I could copy the fields into onSaveInstanceState and read them back in onCreate. That works too, but arguments already cover both rotation and process death, and they need no extra lifecycle code. So I turn successful and moduleStyle into getters over the arguments, and newInstance fills a Bundle with putBoolean and putParcelable. The keys become private constants in the companion object. ModuleStyle must be Parcelable for this, which the putParcelable call relies on; I should confirm that in ModuleStyleImpl. The typed getParcelable(key, Class) overload needs API 33 (TIRAMISU), so I gate on Build.VERSION and fall back to the deprecated overload below that. If the arguments are missing, successful defaults to false and moduleStyle to null, the same defaults as the old fields.

The test should open the dialog with newInstance(true, ModuleStyleImpl()) in a Robolectric AppCompatActivity, call recreate, then wait for the restored fragment's view. It then checks that the title TextView still shows the translated VOTING_MODULE_ENROLLMENT_CONFIRMATION_TITLE text, which is the success state.